The test comments in the background jobs suite carry cryptic bracketed job codes such as "J76-J87" and "J3". These labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words and drop the unexplained references.

The class-level Javadoc on BackgroundJobsTest lists the jobs it covers: adverts, network status, push, start-up pull, end of day, downloads and boot. It ends with a parenthetical range, "J76-J87". The helper onShopServer has a comment that tags the manual profile with "J3". Neither code is defined anywhere a reader of this test would look. They probably refer to an outside numbering scheme, so they add noise and will go stale if that scheme changes.

I am only stripping the parentheticals and leaving the sentences otherwise as they are. The descriptive text already says what each part covers, so I don't need to expand or rewrite it. Nothing functional is touched: the system property setup and the assertions stay the same. No test change is needed.